The download service declares an injected file store, but the app's singleton component has no way to inject it. As a result, its fileStorage field is never set when the service starts, and downloads that need it can't save their files. The service should get its file store from the app graph, the same way the receivers already get theirs.

Today the singleton component only has inject methods for the app and the two receivers. DailyNotificationReceiver is handed a NotificationHelper built from a fresh MediaFileManager wrapping the application context. DownloadIntentService is an @AndroidEntryPoint with an @Inject MediaFileStore fileStorage field. Its base class casts the generated component to DownloadIntentService_GeneratedInjector in onCreate and calls injectDownloadIntentService. The component class now implements that interface, so it has to provide the method, or it won't compile. I'll add that override and have it assign a new MediaFileManager built from the application context. I'm deliberately matching how the receiver's helper gets its file manager rather than adding a scoped binding, so the service's file store is built exactly the way the rest of the graph builds one. I'm assuming MediaFileManager is assignable to MediaFileStore, which still needs a check.

The base class guards with an injected flag, so a service instance is injected only once, and that happens before the service's own onCreate uses anything. I also need to import DownloadIntentService here. A test should start the service and check that fileStorage is non-null once onCreate returns, and that it wraps the application context rather than the service itself.